When a dish is added to a table's order, whether standard or from a guided menu, the composition and format values are passed as bare -1 literals. That is opaque and easy to get wrong. The values should state clearly that the item has a normal composition and a normal format.

In TableDetailsActivity both add paths build a ComandaDettagliItem with two magic -1 arguments. One path goes through ComandaDettagliItem.addFromGuidedMenu when a menu composition is active. The other uses the plain constructor for a standard meal. Those two parameters are the composition type and the format type, and -1 says nothing about what it means. A reader can't tell whether it means "none", "unknown" or "normal". I want both calls to pass the named values Constants.TipoComposizione.NORMALE and Constants.TipoFormato.NORMALE.

The catch is that NORMALE may not equal -1. I need to check its value in Constants, and check how ComandaDettagliItem and any later persistence or printing code read these fields. If the value differs, I have to confirm that "normal" is really the intended meaning for plain dishes and guided-menu dishes. A test should add one item of each kind and assert that composition and format are stored as the NORMALE values.